Deep links to tag pages have no end-to-end coverage. Links for a team, player, tournament or simple tag should open the tag details screen and show the right content, such as a team's name and arena, a player's name, a tournament title and a simple tag's title. A link to a tag the server doesn't know should show the error state with its retry instead of a blank or crashed screen. Without such a test, regressions in link routing or loading go unnoticed.

The match job tests already drive the app from a link. They open the link, wait for text and assert on what the screen shows, as the lineup check on the match screen does. Tag pages get nothing like this. I want one test that resolves each kind of tag link through the existing openLink helper and opens the result as TagDetailsActivity. It should then wait for content that only the fake server's data would produce: the arena "G-Drive Арена" and "Авангард" for team 2, "Владимир Ткачёв" for player 11, "НХЛ" for tournament 1 and "Плей-офф" for tag 30. A small local helper keeps the five openings short, and each waitForText assertion prints the screen's texts when it fails, so a failure is easy to read.

The tricky case is the missing tag, 999. There is no text to wait for there, so I idle until the zeroData view is shown, which is the error state with retry. The test relies on the routing for each link form ending in TagDetailsActivity. openLink returning null for any of these forms would fail the test on the non-null assertion. The tournament intent builder also carries the by-tag extra, and that part still needs a look so the tournament link by id loads correctly. The test also relies on the server fixtures holding those ids and names, which I should confirm.